The stamp editor allocates OpenCV matrices while it analyses and recolours stamp images and never frees them. That covers computing the component scale when switching into denoise mode, recolouring or restoring the stamp, and building the masked image. Each of these operations leaks native memory. Repeated edits on large images can build up native allocations until the app slows down or runs out of memory. These matrices should be freed once their results have been turned into bitmaps, so that memory use stays flat over a long editing session.

Several paths in StampEditor create OpenCV Mats and leave them for the garbage collector. The scale computation when entering DENOISE uses mat, labels, stats and a list of split channels, and it only keeps the integer componentScale. The recolour branch builds colorMat, stampMat, result and channels. The restore branch builds originalMat, maskMat, result and channels. The masking path builds source, gray, mask and result. In every case the only thing kept is a derived int or a Bitmap produced through Utils.matToBitmap. The Mats hold native buffers that the Java heap does not account for, so finalization may run late or not at all, and native memory grows with every edit.

I plan to call release() on each of these Mats right after its last use. For the bitmap paths that means after matToBitmap, and for the scale path it means after componentScale is assigned. I will loop over the channels lists so each split channel is freed as well. I am not rewriting this into try/finally blocks or a shared helper, because an explicit release at the end of each block matches the existing straight-line style.

I have to be careful that nothing released is still used later. The mask Mat called alpha is probably one of the channel entries, so it gets released through the loop, and I need to confirm that nothing after each block reads it. The bitmaps own their own pixel copies, so stampImage and bitmap2 are not affected. A test should repeat the denoise toggle and the recolour/restore calls many times, check that the results stay identical, and check that native memory does not keep climbing.